When every requested permission is already granted, the permission helper still keeps a reference to the caller's result callback, even though no system permission request is made. The callback, and the Activity it probably captures, stays held longer than needed. The callback should be stored only when an actual permission request goes out.

Today chekPermissions assigns mPermissionsResult as its first action, before it checks anything. If the denied list comes back empty, it calls passPermissons() directly and returns. The field still points at that callback, and no onRequestPermissionsResult will come to use it. The helper probably outlives the Activity, so this stale reference can keep the caller alive. It could also in principle be invoked later by an unrelated result.

The fix is to move the assignment into the else branch, right before ActivityCompat.requestPermissions, and add a comment that the callback is kept for one onRequestPermissionsResult. I also need to look at the result handler and check whether it clears mPermissionsResult after invoking it, because otherwise the reference still lingers there. A test should pin down that after an all-granted check the helper holds no callback. After a denied check, the callback should be stored and fire exactly once.